The whiteboard pad's shape tool still takes its hollow/solid rectangle or circle choice as a separate FormType value. The rest of the app now describes the same four choices with a different enum. Because of this, callers of the pad's form-type setter cannot pass what the toolbar holds. The pad should accept that shared type, with the same four choices and the same drawing behaviour.

Today the pad keeps `formType` as a FormType, defaulting to hollow_rectangle. When the form tool is active, it maps the four values onto the shape it records: hollow_rectangle and solid_rectangle become `PaintShape.ShapeType.ft_Rectangle`, hollow_circle and solid_circle become `ft_Ellipse`, and `solid` is set to match. The public `setmToolsFormType` takes a FormType too. The choice is now expressed by a ShapeType enum carrying those same four constants, so the pad has to speak that type. I am changing the field, its default, the four comparisons and the setter parameter. I am not adding a conversion at the boundary, because that would keep two enums for one concept alive.

The risk is the name. `PaintShape` has its own nested ShapeType (ft_line, ft_Rectangle, ft_Ellipse and so on), and this file already refers to it qualified as `PaintShape.ShapeType`. I have to check that the bare `ShapeType` resolves to the enum with hollow_rectangle and the other three, not the nested one. Callers of `setmToolsFormType`, probably the toolbar or activity, need updating and still need a look. A value matching none of the four branches leaves `shapeType` and `solid` as they were, same as now. A test should set each of the four values, draw, and check that the recorded shape type and solid flag match. It should also check that an unset pad draws a hollow rectangle.